When a page is refreshed with new content, the list inside it does not end up showing the right entries. If a page shows a vertical group bound to a list with one item and is then updated with an extra item, the result should show both the old and the new entries, in order. Users expect a content refresh to keep what is unchanged and add what is new.

Only a test is changing, so the point is to pin down the behaviour of Component.update when its section tree comes back with a longer list. The page is built through ComponentFactory with a vertical group whose model holds 'shows', with one entry, Rock. Each item is rendered by a label marked as itemSelector, whose text is bound to name. I then call page.update with an expanded section whose model has Rock and Jazz. That is the same shape of input that ComponentContentActivity.updateComponentContent probably passes in. I expect the call to return true.

After updateView and idling the main looper, so that any posted layout work runs, the collected label texts should read "Rock|Jazz|". That covers both halves of the behaviour. The unchanged Rock entry must survive the update rather than being lost or duplicated. The new Jazz entry must appear after it. The texts helper and expand already exist in this test class.